Boolean preference reads and writes for help-dialog "shown" flags still go through the old `PrefUtils.getBoolean`/`putBoolean` helpers. The preference helpers are being renamed across the project, and every call site, this one included, has to follow so the build stays consistent.

Right now `isHelpShown` reads the key "helpdialogshown_" plus the dialog id through `PrefUtils.getBoolean`, with a default of false. That default is what makes ids never passed to `setHelpShown()` read as not shown. `setHelpShown` writes the same key through `PrefUtils.putBoolean`. The boolean accessors in `PrefUtils` are being renamed to `getBoolPref` and `putBoolPref`, so these calls have to move to the new names. `AnalyticsLogger`'s device-report flags get the same switch, and other call sites probably need it too, so I should search the whole project for leftover uses of the old names.

Keeping the calls as they are is not an option once the old names go away. Because I change only the method names, the key format, the false default and the argument order all stay as they are, and stored values keep reading back the same. A test should check that an unseen dialog id reads false, that setting it true reads back true, and that setting it false again reads false.